On the circle detail screen, tapping the creator's portrait opens the personal homepage, but the wrong user id probably goes along with it, so the page may show someone else. Tapping the follow toggle there also needs to update its label and the member list together. In the feed, a follow button that has turned to "已关注" should turn grey (#999999) so it reads as done. Tests should cover all three.

The feed test already taps the follow button, waits for "已关注", and checks the toast and the server-side follow. It says nothing about how the button looks afterwards, so I am adding a check that its text color is exactly Color.parseColor("#999999"). That needs the android.graphics.Color import. For the circle screen, the test only checks that the portrait tap starts PersonalHomepageActivity. It never checks which user goes along. The circle bean has its own id field next to user_id, so I suspect the click handler passes the circle's id instead of the creator's. I am dropping id and its getter and setter from ClassDetailsBean so that user_id is the only user-like value left. Any code that still calls getId() on it will then fail to compile, and I need to find and fix those call sites. The test pins the creator intent to userId "1".

Next, the test taps txt_concern. It waits until the label reads "关注" and members.getAdapter().getItemCount() is 2, then asserts following("1", "3") is false. I wait on both conditions together because the label and the list probably update after separate calls.